After the app crashes and relaunches, the login screen is supposed to tell the user that an unexpected error occurred. Today that message can fail to show up, because the check runs before the screen is ready to display errors. The crash notice should reliably appear once, whenever the login screen comes up after a crash.

Right now LoginActivity calls checkForCrashMessage from onCreate and again from onNewIntent, right after view.enableRoot(). That method reads the crash extra from the intent, calls view.showErrorMessage with R.string.ui_unexpected_error, and then removes EXTRA_APP_CRASH. The view only shows errors once the activity is resumed, so a call made during onCreate or onNewIntent probably reaches it too early. The extra is still removed, though, so the message is lost for good and the user never sees it.

I'll move the single call into onResumeFragments, after super, at the point where fragments are resumed and the view can show errors. I'll drop the calls in onCreate and onNewIntent. onNewIntent is always followed by a resume, so that path still gets covered. Running on every resume is fine because removing the extra keeps the message to once per intent, and the call from updateAndRefresh still relies on that same guard. I'll update the comment to say so. A test should check two things: after a crash intent the error shows once the activity resumes, and pausing and resuming again does not show it a second time.